The scanning screen's binding class is hard to read and to use. Its framework calls go through one-letter methods such as `a`, `b`, `c` and `e`, and its helper types have names like `b_2` and `f_2`, so nobody can tell which step maps views, tags the root, checks pending work or runs the bindings. The public view fields also have vague names. Callers should instead reach the scan image, scan animation and tips text as `scanImage`, `scanAnimation` and `scanTips`. The binding must behave exactly as it does today. It should read like the other dialog, art and error-notice bindings being tidied the same way.

Today ScanningBinding extends ViewDataBinding directly. It builds a six-slot array: the root ConstraintLayout at 0 and five ids at 1 to 5. It then casts each slot into a field and clears the root's tag. From there it goes through a chain of unclear calls. `a(...)` produces the array, `a(root)` follows the field setup, `e()` runs after invalidateAll sets the dirty flag, `c()` reports whether `mDirtyFlags` is non-zero, and `b()` snapshots and clears the flags under the lock. The fields `resultImage`, `animationView` and `scanningText` do not say what they show on a scanning screen.

I am giving every call its meaningful name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The helper types become `IncludedLayouts` and `DataBindingComponent`. The class will extend `NoVariableBinding` instead of ViewDataBinding, the same as the sibling bindings, none of which declares any variables. A shared base for them is probably where that common shape lives. I could simply rename the methods in place and keep ViewDataBinding as the parent. But that would leave this class out of step with DialogBinding, DialogTitleBinding, ArtBinding and ErrorNoticeBinding, which all move together.

The slot layout must not move while I rename. The image stays at slot 1, `pointsLayout` at 2, `bgImage` at 3, the Lottie view at 4 and the text at 5, with a count of 6. The class comment's example about slot 1 being declared third has to name `scanImage` now, or it becomes wrong. The dirty-flag logic stays the same. `mDirtyFlags` starts at -1, invalidateAll sets it to 1, and the snapshot clears it under the same lock.

Renaming public fields breaks every caller that reads `resultImage`, `animationView` or `scanningText`. Those call sites still need a look, and so does any override of the old single-letter methods elsewhere. A test should build the binding on an inflated scanning layout. It should check that each renamed field holds the view from its expected slot and that the root tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings` runs, until the next invalidateAll.